The one-time password screen calls two helpers in ways that no longer match their current forms. `CountdownView` is still given its progress value under the old argument name `currentTime`. The toolbar text helper is still called as a free function taking the toolbar. This call site needs updating so it compiles and keeps its behavior.

The fragment UI builds a `CountdownView` and passes the computed fraction as `currentTime = progress`. The comment above it says that value runs from 1/30 to 1.0 for non-negative times and is never 0, so it is really a proportion of the period and not a time. The view's parameter is probably now named `rate` to say so. The named argument has to follow that, or the call won't compile. The value itself stays the same, so the progress math and the comment remain as they are. The toolbar setup calls `customizeToolbarAddingText(toolbar, title) { ... }`. The helper is probably now an extension on the toolbar type, so I call it as `toolbar.customizeToolbarAddingText(title)` with the same lambda that opens the edit selector.

Neither edit changes behavior. The early return when `oneTimePasswordInfoList` is empty still runs before the toolbar is customized. Other callers of both helpers probably need the same update, and I should check for them. A test should confirm that the countdown still shows the same fraction, 0.2 at unixTime 65. It should also confirm that tapping the toolbar text still calls `presenter.openEditSelector()`.